Any query run through executeQueryToCursor returns a cursor that is already closed, along with its database, so callers cannot read any rows. The cursor and database should stay open when the query succeeds and be cleaned up only when it fails. executeQueryToDataList should also not run concurrently with other synchronized helpers in the class.

Right now executeQueryToCursor runs db.rawQuery(sql, null). It then closes both the cursor and the database in a finally block, and only after that returns the cursor. A caller therefore always gets a closed cursor and can never iterate it. The close-on-exit rule fits every other helper in the class, but not this one, whose whole job is to hand back a live cursor. So I'm moving the cleanup into the catch block. On failure, it closes whichever of cursor and db is non-null and then rethrows e. On success, nothing is closed, and closing the cursor and database becomes the caller's job. The class Javadoc currently says every helper closes the database before returning, so I'm updating it to note this exception.

Separately, I'm making executeQueryToDataList synchronized, probably to match the other helpers. It opens and closes its own database, and without the lock it could interleave with a synchronized helper's open and close.

Callers of executeQueryToCursor still need a look to make sure they close what they receive. A test should check that the returned cursor is open and yields rows, and that bad SQL still throws.